In ReadDetailDispatcher, the local Intent is named `intent2` even though no first intent exists. The "2" suffix misleads readers into looking for a missing sibling. It should have a plain, accurate name. The launch behaviour and the extras sent to SReadDetailActivity must stay exactly as they are.

The dispatcher builds one Intent for SReadDetailActivity through ActivityStarter.createIntent, passing `mid` as "id". It then puts `id` in as "levelId", sets "from" to 5, and hands the intent to ActivityLauncher.startActivityChecked. The variable is called `intent2`, but the method has no other intent, so the suffix means nothing. Renaming it to `intent` is the natural choice, since nothing else in scope uses that name. ShareUtils has the same kind of rename, but there a second intent really exists next to `intent`, so that one gets a descriptive name, `cardIntent`, instead.

This is only a rename. The extra keys, their values, the target activity and the launcher call all stay the same, and the comments about the receiver depending on those keys still hold. A test, if one is worth writing, should check that the launched intent still targets SReadDetailActivity with "id" set to the mid, "levelId" set to the level id, and "from" equal to 5.